SetSvrPrefWebPlugin has several local variables that are given a throwaway value and then overwritten on the very next line. Static analysis flags these as dead stores, and they make the code noisier to read. Each variable should be declared and assigned once, with no change to what the plugin does.

In the session-timeout handling, `i` is set to 0 and then immediately reassigned from `new Integer(strSessionTimeout).intValue()`. When preferences are saved, `oldToAddress` and `newToAddress` are first set to null and then overwritten from `preferences.getToAddress()` and `mailTo`. The first assignment in each case is never read. The fix is to fold each pair into one declaration with its initializer. The parse, the calls and the comparisons stay exactly as they are, so behaviour does not change. That includes the exception a non-numeric timer already throws. I could also replace the `new Integer` boxing or rework the null handling, but those would change behaviour or go beyond removing dead stores.

One oddity stays as it is. `getToAddress()` is called on `preferences` before the `preferences != null` guards, and `storePreferences()` already runs unguarded. Folding the declaration keeps that call order unchanged. No new test is needed beyond confirming that the existing timer-range and to-address change paths behave the same.